Two entries in the app's language list have the wrong region codes. "English (US)" is built with region "GB", so choosing it probably gives a British locale and not an American one. Slovenian uses "SL", which is the ISO code for Sierra Leone, not Slovenia. Both entries should carry the correct country codes, so that picking either language gives the locale the label promises.

ConstantSupplier builds an ArrayList of LanguageModel entries. The comment says the arguments are the display name, the native name, the language code and the region code, followed by two false flags. The region code is probably what turns a choice into a Locale. Two entries have a bad region. The English entry is labelled "(US)" but passes "GB". The Slovenian entry passes "SL", which is Sierra Leone. The other entries I checked pair their language with the expected ISO 3166 country, for example "af"/"ZA" and "sv"/"SE". So the fix is to change "GB" to "US" and "SL" to "SI", and leave the structure of the list alone.

Other odd entries, such as the "Persion" spelling and "in" for Indonesian (an old code Java still uses), are separate concerns and I won't touch them. Users who already saved "en-GB" or "sl-SL" may have a stored preference that no longer matches any list entry. How saved selections are compared is worth checking elsewhere. A test should build the list and assert that the English and Slovenian entries have regions "US" and "SI". It could also check that every region code is a valid ISO country.